On the registration page, replies from the server use whatever the phone and password fields hold at the moment the reply arrives, not what was actually sent. If the user edits the phone field while the "is this number registered" check is in flight, the SMS code goes to the new number. If they edit the fields after pressing submit, the new account is saved locally with credentials that don't match the server's. And if the user leaves the page before a successful registration reply, the account may not be recorded at all. The reply should always act on the submitted values, and a successful registration should always be recorded locally.

Today `onResult` reads its inputs from the form at reply time. In the type 9 branch, when the result is -2 and `errorInfo` matches "用户不存在" ignoring case, `sendSmsCode` is called with `phoneInput.getEditorText()`. In the successful type 2 branch, `setSessionInfo` gets the phone and password from the same live fields. `UserDeviceDao.insertUser` and `saveLoginInfo` go through `getActivity()`. The existing comments even say the fields are read at reply time. The identify-code button is disabled and the countdown starts before the reply comes back, but the phone field stays editable. So the request and the follow-up can refer to different numbers.

The fix is to remember what was sent at the moment of sending. I'll add `checkedPhone`, set just before `isRegisteredUser`, and `sentPhone`/`sentPassword`, set just before `register`. The reply handlers will use those fields instead of the editors. I could re-validate the fields when the reply arrives, but a reply describes a specific request, so the values from that request are the right ones. For persistence, I'll pass the `activity` reference the fragment already holds to `insertUser` and `saveLoginInfo`. I believe it is set in `onCreate`, and that's worth confirming. Then a reply that lands after the fragment detaches still records the account. The page switch keeps going through `getActivity()`, because only that step needs the fragment attached. I still need to look at whether that path checks for null.

Edge cases: the stored values are assigned only right before their requests go out, so each reply's field is set by the time it arrives. If two checks overlap, `checkedPhone` holds the latest number, which matches what the user last asked for. The register path is guarded, because the submit button stays disabled until a type 2 reply, so `sentPhone` and `sentPassword` won't be overwritten mid-flight. The same pattern applies to the password-recovery fragment and the older registration fragment, which read fields the same way.

Tests should check that changing the phone field after requesting a code still sends the code to the checked number. They should also check that editing both fields after submit leaves the session and the local user record with the submitted values. Finally, a success reply delivered after the fragment detaches should still insert the user and save the login info.